Right now, after a successful login every merchant lands on the main screen. This happens even if their shop application is still under review, was rejected, or has just been approved. Login should instead send them to the screen that matches their audit status, and a rejected merchant should see the rejection reason. Without this, merchants can't tell whether their shop is live or why it was refused.

When login returns code 100, the callback posts GET_LOGIN_RESULT to the handler first. Only after that does it read no_pass_reason and is_audit from the result's "result" object. The existing comment warns that handler code can't rely on those two fields being set. The success branch of the handler then always starts MainActivity and finishes the login screen. So the audit status is stored but never used for navigation. Because of the ordering, it also can't safely be used there.

I'll move the two assignments ahead of the message send, so the handler sees the values from the current response. In the handler I'll pick the target by is_audit. "0" goes to BusinessCheckActivity, "2" goes to BusinessNotPassActivity, "3" goes to BusinessPassActivity, and any other value, including null, falls back to MainActivity. I'll compare with "x".equals(is_audit) so a missing value doesn't throw. I'll put no_pass_reason on the intent as an extra named "no_pass_reason" whatever the target is. Routing in the handler keeps the intent building where the finish() already happens. The Back behaviour after finish() stays as it is. A test should log in users with each is_audit value and assert the started activity's class. It should also check that the not-passed case carries the reason extra.